When a recipe or pack finishes transferring to the Cookeo over BLE, listeners told that the content was added still see the appliance as transferring. Screens that refresh on that notification show stale "transferring" state. The transfer should already read as finished when the added notification goes out.

At the end of a saved transfer, the method clears mTransferringObjectIdDb and sends COOKEO_PACK_ADDED or COOKEO_RECIPE_ADDED. Only after that does it call setIsTransferring(false). So any listener that reacts to the added event by querying whether the appliance is transferring still gets true. The fix is ordering. I capture the old mIsTransferring value and clear the flag before notifying the added event. Then I emit IS_TRANSFERRING with the old and new values, so listeners of that event get the same notification they did before.

I don't simply move setIsTransferring(false) ahead of the added notification. That would also fire IS_TRANSFERRING first, and listeners reacting to it could refresh before they know the content exists. Setting the field directly keeps the event order but fixes the state seen during it. I should check what setIsTransferring does beyond the flag and the notify, so nothing is skipped. A test should assert that the transferring flag is false inside the added callback, and that IS_TRANSFERRING still arrives afterwards with the old and new values.